Several Robolectric test classes for the custom pull-to-refresh and scroll views each keep their own private copy of a touch-drag helper. The copies have drifted apart: some hold still briefly before lifting the finger so that no fling starts, others release straight away, and one declares that it throws Exception. All of them hard-code the x coordinate. I want a single drag gesture that every view test uses, with the start and end points given in full, so gestures behave the same everywhere and a fix to the gesture only has to be made once.

In this test, drag takes only fromY and toY, with x fixed at 100. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 100 ms apart, then one more MOVE at the final y at t+2000, then ACTION_UP at t+2100, and finally idles the main looper. The helper in CustomScrollViewTest is the same and is commented as a pause so the release makes no fling. The helpers in XListViewTest, PullToRefreshBaseTest and ContentFramgentTest skip that pause and lift at t+1100. They all copy the same basic idea, but the timing differs by file, and nothing stops the copies from drifting further apart.

My plan is to put one static drag on the StandInTest base in com.ku6.modelspeak. ContentFramgentTest already extends StandInTest, and the other tests can import the method statically. It will take fromX, fromY, toX and toY, so a gesture names both ends and nothing is hidden in the helper. The existing calls become drag(rv, 100, fromY, 100, toY), which keeps the same coordinates. I am choosing a shared helper over making one of the private copies package-visible (XListViewTest's drag was already static and not private). Reusing one test class from another would tie unrelated tests together, and it would make whichever timing that copy has the rule for everyone.

The risky part is timing. In this class the bottom-reached count and mRefreshState depend on the drag ending where the finger stops, not on a fling carrying the view further. So the shared gesture has to keep a settle before ACTION_UP, or its fling behaviour still needs checking against the tests that had none. It also has to idle the looper afterwards, as every old copy did. Once the helper is gone, the SystemClock and MotionEvent imports are no longer used and can go. The existing assertions are the guard here: zero refreshes after a 100px pull, one after a 300px pull, none while already refreshing, and the bottoms count going from 1 to 2 only after leaving the bottom and coming back.